In the WeChat share action, the boolean passed into the private share helpers is called "timeline", but it is forwarded unchanged as the last argument of WeChatShareUtils.share2Weixin and shareBitmap, and that argument probably means "send to a chat session", not "post to Moments". Anyone reading or calling these helpers can easily pick the wrong destination. The naming should say what the flag really selects, without changing where anything is shared.

Today share2Wechat and share2WechatImg take a boolean named isTimeline and pass it straight through to WeChatShareUtils.share2Weixin and WeChatShareUtils.shareBitmap. They pass it from all three call sites: the Fresco fetch callback, the path where a bitmap is already supplied, and the handler runnable that checks mBitmap. The class name suggests Moments sharing, which makes "timeline" look natural. But as I read the utility's signature, the flag probably selects a chat session when true. So the local name reads as the opposite of what the value does, and a future caller could pass the inverse by mistake. I still need to confirm the utility's parameter meaning before settling this.

I am renaming the parameter to toSession rather than keeping isTimeline and negating the value before each forward. Negating would change what every existing caller's true or false means and would need matching edits at each call. A rename changes no behaviour, because the value flows through untouched. The null-bitmap fallback to mDefaultBitmap stays as it is, and so does the silent no-op when mBitmap is null. The callers of these helpers, and any javadoc that talks about timeline, need a look so their wording and literal arguments agree with the new name. A test should pin down that passing true to share2Wechat or share2WechatImg reaches the utility as true, and false as false, with no inversion.